Java callers can reach the masked, default-filling variants of WebViewHelper's integer and long property readers only through oddly named entry points, getIntProperty$default and getLongProperty$default. These should be callable under the plain names getIntProperty and getLongProperty, with the same argument lists and the same results, so Java code and tests read naturally.

Today the mask-taking forms carry a "$default" suffix whose reason is unclear, and a Java caller has to spell it out. The behaviour the test checks is what must be kept. Mask 4 lowers the minimum to 1, so a property of "2" with arguments 3, 5, 9 returns 2. Mask 8 raises the maximum to Integer.MAX_VALUE but keeps the lower bound, so "2" throws IllegalStateException while "100" returns 100. The two-argument long form throws on "0" and returns the fallback 3 when the property is cleared. My reading is that 3 is the default value and 5 and 9 are the bounds, but I still need to check that against the code.

I'll expose these as overloads of getIntProperty and getLongProperty instead of adding new method names, because the plain name is what callers expect. The five-int overload must not clash with or shadow any existing getIntProperty signature, so I need to look at its current overloads. Other callers of the suffixed names probably need the same rename. The test should pin down the same mask semantics under the new names.